When a file: URL points at a path containing spaces or other percent-encoded characters, the artifact system builds a File with the encoded text still in it, so the directory or archive is not found. Such paths should resolve to the real file.

For file: URLs the resolution method currently does new File(url.getFile()). URL.getFile() returns the raw path, percent-escapes included, so a location like "my%20libs" becomes a File that literally contains "%20". The isDirectory check then fails, and the code wraps a file that doesn't exist instead of the real directory or archive. Calling new File(url.toURI()) decodes the escapes correctly and is the standard way to turn a file URL into a File.

There is a catch. toURI() throws URISyntaxException when a URL was built from an unescaped string with spaces. The File(URI) constructor throws IllegalArgumentException for URIs it won't accept, such as ones with an authority, a query or a fragment. In those cases I'll fall back to the old getFile() behaviour so nothing that works today breaks. I'll put this in a small private helper. Tests should cover a directory and a zip whose paths contain a space, given as encoded URLs, plus an unencoded URL that still resolves through the fallback.